The session file uploader in FileUploader is written against a set of in-project HTTP types: HttpClient, MultipartForm, RequestContent, ContentType, HttpRequest, HttpCall, HttpResponse and an anonymous ResponseCallback. What these types are is unclear, and they do not line up with the OkHttp API that the rest of the networking code is moving to. The uploader should build and send its multipart upload with OkHttp directly. The observable behaviour must stay the same: the same timeouts, the same form fields, the same file part, and the same success and failure handling. That keeps uploads working while the surrounding HTTP code changes.

Today uploadToServer builds a client with 30000 ms connect, write and read timeouts. It walks the keys of request.formFields and adds each one as a form field. It attaches sessionFile as a part named "file" with an empty filename and a content type parsed from request.contentType. It posts the body to request.url and enqueues the call with an anonymous callback whose onFailure and onResponse handle the session-record bookkeeping. All of this runs on types whose origin is unclear: HttpClient, MultipartForm, RequestContent, ContentType, HttpRequest, HttpCall and HttpResponse. Other classes in the networking code are being moved onto okhttp3 and okio types, such as the shared ResponseCallback, ErrorResponseLambda and HttpErrorFactory. This file has to follow, or it will not compile against the same client stack.

The mapping is almost one to one. HttpClient.Builder becomes OkHttpClient.Builder with the identical timeout calls. MultipartForm becomes MultipartBody with setType(MultipartBody.FORM). addFormField becomes addFormDataPart(key, value). The file part becomes the three-argument addFormDataPart("file", "", RequestBody.create(MediaType.parse(...), sessionFile)). HttpRequest becomes Request, and the callback becomes okhttp3.Callback taking Call and Response. I am choosing to call OkHttp directly rather than keep a thin wrapper with the old names. The wrapper would only re-export the same API and hide what is actually sent.

I also do not want to keep writing new ResponseCallback() here. That name now belongs to a class that implements Callback and bridges a coroutine continuation. An anonymous subclass with that name would be confusing at best. Implementing Callback directly keeps the uploader's bodies of onFailure and onResponse unchanged.

On edge cases: MediaType.parse returns null for a malformed content type, and RequestBody.create then sends the file with no content type. I should check whether ContentType.parse behaved the same way before assuming parity. The empty filename still produces a filename attribute in Content-Disposition, which presigned upload targets probably expect. Response is closeable, so the onResponse body needs a look to confirm that it still closes or consumes the response with the new type. The accessors used there also need checking against what Response actually offers. The import block gets reordered, and FilesKt and StringsKt move up with the rest. Other callers of the old types in the project still need a look.

A test should run the uploader against a local mock server. It should assert a multipart/form-data POST to the given URL with every form field present. It should check a "file" part with an empty filename, the requested content type and the file bytes. It should also drive a non-success response and a connection failure to confirm that onResponse and onFailure still reach the same SessionManager handling as before.